The e-learning screen keeps working after the user leaves it. The orientation listener it registers stays active, and the video player is never freed when the fragment's view goes away. Separately, if the Vimeo lookup fails, the next button is enabled, but a later surface recreation (after rotation, say) can lock it again, leaving the user stuck before the survey. The screen should stop its sensor listening and free the player when its view is torn down. After a failed video lookup, next should stay usable.

Right now initData creates an anonymous OrientationEventListener and calls enable() on it without keeping a reference. Nothing can ever call disable(), so once the fragment's view is destroyed the listener keeps getting sensor callbacks and keeps reading the auto-rotate setting through the captured activity. That probably holds the activity alive too. The MediaPlayer field player is likewise never released in the fragment's lifecycle as far as these lines go. I'll store the listener in a field and override onDestroyView to disable it, release the player and null the field. I'm choosing onDestroyView over onDestroy because the listener is set up from onCreateView through initData. If I tore it down only in onDestroy, a back-stack round trip would leave the old listener enabled while a new one is created.

The second problem is canFocusView. Its comment says it becomes true once the video has finished, so a later surfaceCreated won't lock next again. The Vimeo onFailure callback enables next but never sets the flag. If the surface is created again, for example after rotation, next gets locked again even though no video will ever play. Inside the same runOnUiThread block I'll set canFocusView to true before enableNextButton(true), and update the field comment to cover the failure case.

Edge cases: onDestroyView can run before initData has assigned the listener, or with no player, hence the null checks. Setting player to null matters if surfaceCreated or the completion callbacks can run later, and I still need to check that those paths null-check it. Tests should pin down two things. After onDestroyView the listener is disabled and the player is released. After a simulated Vimeo failure followed by surface recreation, next stays enabled.